The admin endpoints for brands, stores, SPUs, SKU shelf tags and SKU supply prices accept JSON bodies without checking them, so a request with missing or malformed fields reaches the business layer unchecked. It then fails deep inside or writes bad data. Request bodies on these write and query endpoints should be checked against the constraints already declared on their DTOs. A bad request should be rejected up front with a clear validation error instead of reaching the biz services.

Right now every POST handler in BrandAdminController takes its body with a bare @RequestBody: saveBrand, updateBrand, updateStatusBrand and updateGrossProfitRateList. Spring binds the JSON and passes it straight to BrandBiz. Any Bean Validation annotations on BrandDTO or BrandStatusDTO are probably ignored, because nothing triggers validation for those arguments. The same holds in the store, SPU, SKU shelf and supply-price admin controllers. I'll put jakarta.validation.Valid in front of each @RequestBody, which makes Spring run the validator at binding time and reject bad input before the biz call. Hand-written null checks in each biz method would spread the rules around and duplicate what the DTOs can declare once. For the same reason I won't switch to a class-level @Validated.

There are edge cases. For the List<BrandStatusDTO> body in updateGrossProfitRateList, a parameter-level @Valid may not reach the elements. Whether each element gets checked depends on the Spring version and its method-validation support, so that needs a look. The same goes for the ApiRequest<T> wrappers in the other controllers: the payload is only checked if the wrapper's field cascades, which I still need to confirm. I also need to check that the DTOs actually carry constraints, and that a global exception handler turns MethodArgumentNotValidException into a proper ApiResponse. Tests should send a body that breaks a constraint to save_brand and update_status_brand, and assert that the request is rejected and BrandBiz is never called. A valid body should still succeed. A list with one bad element should show whether element-level validation happens.